Several helpers in the progress view store a result in a local variable only to return it on the next line. The same pattern appears in a few related utility and view-model methods. These redundant locals add noise and trip the linter's "unnecessary variable" check. They should be cleaned up so each helper returns its expression directly, with no change in behaviour.

In FileOperationProgressView, getActionMessage builds the action label plus the quantity string from R.plurals.items, assigns it to result, and returns it. Both getProgressString overloads do the same with message. The Long version concatenates the size representations with their localized unit strings and a percentage from calculateProgress. The Int version uses integer division, so it truncates, as its comment says. None of these locals is reused, logged or mutated, so returning the expression directly gives identical strings. I keep the concatenations and the truncation comment untouched. I'm not turning them into string templates, because that would widen the edit and make checking that the output is unchanged harder.

The same redundant-local pattern is in ShareToteFileUtil's file construction and in HomeViewModel.getExternalAudioToteObject. Those get the same treatment. There the if/else becomes the return expression, and the declared return type Single<AudioQueueItem> still drives inference. Existing tests on the progress strings should pass unchanged. It's worth pinning the "1 / 3 ( 33% )" case and a plural label for one versus many items. The division by a totalSize of zero in the Int overload stays as it is today and probably deserves a separate look.